The path-selection screen drawing code in the Animation class uses local variable names that misdescribe what they hold. The value read from gameData[0] picks a portrait style but is named as if it were a path type, the coordinates for the path node icons are called an environment overlay, and the anchor for the time/cost info box is called a character position. Anyone maintaining this screen is misled about what each value controls. Rename these locals so the names match their roles, with no change to what the screen draws or where.

The path screen in Animation first sets a clip rect, then picks a portrait style from GameState.gameData[0]. If that value is 1, portraitSprite is drawn with style 1 at a fixed spot; otherwise it takes the other branch. The local holding that value is called path_type, but it has nothing to do with paths. It selects which portrait variant to show, which is most likely the player's gender. I'll call it gender_type. I'm inferring that meaning from how the value is used, so the name is my best reading rather than something the code states outright.

Next the code loops over GameState.gameState[8] path nodes. For each index from 0 to 3 it assigns a fixed pair of coordinates, then draws uiSprite frame pathGrid[b][4] there. Those coordinates are where each node's icon goes. The switch on gameState[9] reuses the same variables to redraw the selected node's icon on top later. The current names env_overlay_x and env_overlay_y suggest a background layer. icon_x and icon_y say what they actually are.

char_pos_x and char_pos_y start at -1. Each case of the gameState[9] switch sets them to an anchor point. That anchor is used for the framed box holding the clock sprite and the minutes:seconds time string. It also anchors the optional cost box, drawn when pathGrid[...][3] is greater than 0. No character is drawn there; it is an info panel. info_x and info_y fit better.

I'm keeping this strictly to renaming locals. I considered also introducing constants for the repeated offsets like 19, 8 and 84, or collapsing the four near-identical switch cases into a table. Both would change the code's structure and risk shifting pixels. They're better done separately, if at all. Because every use of these variables sits inside this one method, no other file needs to change. I still need to check that the new names don't shadow a field of Animation or GameState, since unqualified names could otherwise resolve differently. I also need to change every occurrence so nothing still refers to the old names.

One edge case I'm deliberately leaving alone: if gameState[9] falls outside 0 to 3, the default branch leaves the info anchor at -1 and the icon at whatever the loop last set. The panel is still drawn from there. That behaviour is not introduced by this change; the new names keep it exactly the same. The time formatting also keeps using pathGrid[gameState[9]][1], split into minutes and seconds exactly as before.

To verify, the build must compile cleanly. Rendering the path screen for each gameState[9] value from 0 to 3 should then give output pixel-identical to before. That covers both portrait styles, with and without a nonzero cost, and node counts from 1 to 4. A screenshot comparison or a recorded draw-call log would show that the coordinates passed to drawSprite, drawFramedRect and drawText are unchanged.